Every model class writes its own server address into its request URLs, and the hosts differ between classes. Pointing the app at another server means editing each one, and a missed class quietly keeps calling the old host. All requests should build from one shared base address.

In `LoginModelImpl.loadData` the URL string has a host written straight in front of `rest/Aonline/getcom_user?userid=` and the user id. That string is only handed to `Utils.print`. The real request goes through `RetrofitManager` and `ApiService.getComInfo`, whose base address is probably set elsewhere. So here the change mostly keeps the logged URL true to the real target. The Volley models in the same package are where a wrong host actually breaks requests, and their hosts already disagree with each other.

I am building every URL as the shared base from the http utilities, `Constants.URL`, followed by the relative `rest/...` path. I prefer that to a per-class field, which would leave the same scatter in place. The concatenation only works if the base ends with a slash, so that needs checking. Whether Retrofit's base uses the same value still needs a look. A test should assert that the built URL is the base, then the path, then the user id.